The game screen has three problems. Scoring for a finish under 500 uses 550 instead of 500, so it is out of line with the other time bands. The pause button only responds in a fixed 100×120 pixel corner, which does not match the button drawn at other screen sizes. After "play again" from the pause panel, the stanza that was open cannot be opened again. All three should behave correctly.

The timer bonus branch for iTimer below 500 adds (550 - iTimer) * 95 plus 1000. Every other band subtracts from its own boundary, so 550 is a slip: a finish just under 500 gets an extra 50 * 95 it shouldn't. I'll use 500. The pause hit test uses hard-coded bounds, x below 100 and y above iHeight - 120. The button is probably drawn with a margin of iWidth/100 and a size of smallButtonSize, so I'll derive the touch area from those same values. Then a tap near its top-right corner works on any screen width.

The reset routine for play-again clears blStanzaSelected, iFirstLine and iSecondLine but leaves iCurrentStanza, index1 and indexGreen pointing at the old stanza. Reopening that stanza then probably acts as if it is already open. I'll set all three back to -1, their unset value. The tests should tap the pause button's top-right corner and check that the game pauses. They should also pause with a stanza open, choose play again, and check that the same stanza can be opened once more.